The shadow code in the floating button delegate uses misleading names. `setMaxElevation` does not set a maximum elevation. It sets the extra lift applied when the button is pressed or focused. The hooks `setRadius` and `setShadowSize` sound like they change the corner radius or some shadow setting, but they actually react to changes in the pressed lift and in the resting elevation. Callers and subclass authors misread what these do. The names should describe what the values mean, with no change in behaviour.

Right now `ShadowViewDelegate` keeps a `maxElevation` field. Its public `setMaxElevation` checks that the value differs from the stored one, stores it, and calls the abstract `setRadius`. `setElevation` uses the same guard and calls the abstract `setShadowSize`. In `FloatingButtonImpl`, `setRadius` sets the drawable's max shadow size to elevation plus the new value. `setShadowSize` uses that value plus `maxElevation` as the upper shadow bound. In `LollipopShadowImpl`, `setRadius` builds a `StateListAnimator` that animates translationZ to that value when pressed or focused and back to 0 otherwise. So the "max elevation" is really the pressed translationZ, and neither hook touches the corner radius, which comes from `indicatorView.getRadius()`.

I'll rename the field to `pressedTranslationZ` and the public setter to `setPressedTranslationZ`. The hooks become `onPressedTranslationZChanged` and `onElevationChanged`, which reads as "react to a change" instead of "set something". I'll also fix the parameter names and comments, including `computePadding` in the Lollipop subclass and the `ShadowDrawable` construction, which add this value to elevation. The change-only guard stays, so repeating a value still does nothing. The null check on `shadowDrawable` before the tint is set also stays. Every subclass and every external caller of `setMaxElevation` must be updated, and I still need to check those. A test should show that the behaviour is unchanged. The pressed state animates to the set translationZ, the compat padding uses elevation plus that value, and setting the same value twice does not rebuild the animator.